The lazily built token and string slots use a home-grown LazySlot type instead of Kotlin's standard Lazy. Every holder and every reader, including the UTC offset serializer's deserialize, should use kotlin.Lazy. That way one lazy abstraction is used throughout and the standard library's behaviour applies.

Right now UtcOffsetSerializer.deserialize reads OffsetConverters.converterOne into a local typed as LazySlot. It then calls getValue() and casts the result to OffsetTimeConverter. Holders elsewhere are moving to kotlin.Lazy, built through LazyKt.lazy with the same factories, and readers take Lazy<Any?>. So converterOne is probably being retyped too. If so, this local has to become Lazy or the assignment will not compile. Lazy exposes getValue() as well, so the cast and the rest of the method stay as they are. The existing comment also stays true: the value comes from converterOne itself, so the first identity check always matches.

I am changing the type and adding the kotlin.Lazy import, nothing more. I am not removing the unreachable branches, because that is a separate concern. A wrapper that adapts Lazy back to LazySlot would keep two abstractions alive. A test should check that deserialize still decodes an offset string through the first converter.